The problems-list screen sends its toolbar back press through a function reference that points at a static `onPriravikBackPressed` in `common.BackNavigation`. Other screens point at copies in `core`, `uikit`, `p80` and elsewhere. Every screen should call one shared Fragment back-press function, so that back behaviour stays the same everywhere and future changes land in one place.

`BackPressedFunction` is a Kotlin-style bound function reference. Its `FunctionReferenceImpl` constructor records `BackNavigation.class` as the owner, `onPriravikBackPressed` with the signature `(Landroidx/fragment/app/Fragment;)V`, and a trailing flag of 1. Its `call()` casts the receiver to `Fragment` and calls `BackNavigation.onPriravikBackPressed`. Sibling handlers do the same but name other owners (`core.BackNavigation`, `uikit.BackNavigation`, `p80.PriravikNavigation`, `core.TaxseeNavigation`). A couple of them even call a differently named `onBackPressed`. The shared extension lives in a Kotlin file compiled to `navigation.BackPressedKt`, so that facade is what every reference should target.

I'm keeping the hand-written `FunctionReferenceImpl` subclass and only retargeting it. Swapping in a lambda would also lose the owner and name metadata that reflection and equality on the reference rely on. Three things must point to the same class: the import, the owner class passed to `super`, and the direct call in `call()`. A mismatch there would make reflection disagree with what actually runs. The method name and signature stay the same, and the class comment needs updating too.

The cast to `Fragment` stays as it is, so a non-Fragment receiver still fails at call time. The other handlers need the same retargeting. A test should invoke the reference with a fragment and check that the shared back handler receives it. It should also check that the reference reports `BackPressedKt` as its owner.